The shopping screen's Kotlin code no longer compiles: its `findViewById` lookups for the buy button and the status text now give nullable results. The screen should build again and behave exactly as before. Buying shows either the status or "not available", and resuming refreshes the status.

`ShoppingActivity` looks up `btnBuy` and `txtShoppingStatus` with `findViewById`. It then calls `setOnClickListener` and `setText` on the results without any null handling. That only worked while the lookup returned a non-null or platform type. The lookup now seems to be typed as nullable, probably because of an annotation or base-class change in this same refactor (the service helpers around it are being renamed too). I still need to confirm where that comes from. Meanwhile, Kotlin rejects the member calls on `T?`.

I will assert non-null with `!!` at the three call sites. Both views belong to `activity_shopping`, which `BaseActivity` is given, so a missing view is a programming error and should fail loudly. Before this, it would have thrown an NPE anyway. A safe call (`?.`) would silently skip the click handler or the text update, which hides bugs. View binding would work but goes beyond what this fix needs. This relies on the layout being inflated before `super.onCreate` returns, which I should verify in `BaseActivity`. A test should check two things. First, tapping buy sets the status text according to `PremiumManager.instance.isPremium`. Second, `onResume` sets `statusText()`.